The view classes (BrowseFilterView, PointChatView, SingleInputView, UserListItemView, InstantProfileView and others) declare @BindView fields without any view IDs, and some put several fields under one annotation. The binder cannot tell which layout view belongs to which field, so those fields never bind. Each field should bind to its view in the layout.

Today BrowseFilterView puts a bare @BindView on grouped declarations, such as itemMan, itemWoman, itemAnywhere and itemNearby on one line, and gives none of the annotations a resource ID. ButterKnife-style binding needs an ID on each annotated field, and one annotation on a multi-field declaration cannot name several views. So the binder either fails or leaves the fields null. I split each grouped declaration into one field per annotation and give each its R.id value: switch_man, switch_woman, switch_anywhere, switch_nearby, age_range and btn_save. The four CommonSwitchView fields stay unannotated, as the class comment says they are created in code.

The same pattern repeats in PointChatView, SingleInputView, UserListItemView, InstantProfileView and probably other views, so they all need the same fix. I still need to check that each ID really exists in the matching layout and names a view of the field's type. A test should inflate each view and assert that every bound field is non-null.